When a splash ad times out, its close listener is never unregistered. It stays attached, and the next video or interstitial close reports to the splash listener a second time. A pending splash timeout also survives the screen being destroyed. It later calls onFinish(false) on a listener whose screen is gone. A timed-out splash should stop hearing later ad events, and destroying the screen should cancel its pending timeout. That way callers get exactly one finish per splash and no callbacks after destroy.

Right now, showing the splash registers a close listener through listenerOnAd. It also posts a runnable that calls listener.onFinish(false) after maxWaitTime. The listener only removes itself when an ad closes. If the timeout fires first, the listener stays in adListener. The next ad that closes, even an unrelated video, runs its onClose, and that reports onFinish(true) after the timeout already reported false. Separately, onDestroy clears viewGroupSplash and splashListener but leaves the handler alone. The timeout runnable captured the listener directly, so clearing the field does not stop it.

The first fix is to have listenerOnAd return the ADEasyAdCloseListener it registers. The timeout runnable can then remove that exact listener before reporting false. I prefer this to clearing every close listener, because other ads may have listeners registered that must survive. The second fix is for onDestroy to call handler.removeCallbacksAndMessages(null), as the close and show paths already do. That clears every pending post on this handler, not just the timeout. That seems acceptable once the screen is gone, but other posts on it probably deserve a check. The removal in the runnable has to happen before onFinish, so a callback that shows an ad cannot reach the stale listener.

Tests should pin down two things. First, after a timed-out splash, showing a video leaves the splash results unchanged. Second, showing a splash that fails to load, destroying the screen, and idling past the wait adds no false result. The ADEasy side needs the same care: its handler posts and the instance-map removal should be limited to the destroyed screen.